The Robolectric tests for the daily reward and daily task features each borrow helpers from other test classes to do the same jobs. They start the app through DailyFragmentTest, tap tabs, leave the app and drain the background executor through DailyTaskManagerTest, and copy the same loop over the fragment manager to find the library fragment. Some also keep their own copy of a main-looper idle helper. Every test should use one shared, neutral set of these routines instead. Then no test class depends on another test class, and a fix to these routines applies everywhere.

DailyRewardManagerTest gets its app lifecycle from other tests. It calls DailyFragmentTest.startApp() to get a MainActivity. It calls DailyTaskManagerTest.leaveApp() in tearDown and DailyTaskManagerTest.drain() after each manager call that posts work. openDetail walks getSupportFragmentManager().getFragments(), keeps the SquareFragment's view and looks up R.id.daily_reward_entry. TurntableDialogTest and DailyRewardDetailDialogTest have the same fragment loop and tab tapping. They also each keep a private idle(millis) that advances the main looper. The turntable test waits on ThreadPools.executor by hand with an empty submit().get(). All of this works, but the helpers live in the wrong place. Tests import each other's classes for plumbing, and a change to how the app is started or torn down has to be made in several files.

I want one shared Driver class that lives with the app's test sources. It holds startMain(), leaveApp(), drain(), tapTab(main, index), idle(millis) and fragment(main, type). Each test calls Driver directly and drops its private copies. I could move everything into DailyTaskManagerTest as the "main" helper class. That only keeps the same coupling, and DailyFragmentTest would still be used as a library. startMain() returns something with get(), so it probably wraps the controller or a future. Callers here only need the activity. I still need to check its real return type as I write the calls.

DailyTaskManagerTest.freshInstall stays where it is. It is setup specific to daily tasks, and the dialog tests still use DailyTaskManagerTest for it. DailyRewardManagerTest no longer needs the Fragment import or the DailyFragmentTest import, and it gains Driver. The shared fragment(main, type) lookup has one edge case. The old loop kept the last match and could leave entry null, which failed later on the visibility assertion. The helper should behave the same way or fail with a clear message when no fragment of that type exists. The turntable test's executor wait becomes Driver.drain(). drain() must therefore flush both the background pool and the main looper, or at least the pool, the same way the old submit().get() did.

The existing assertions are the check. The test of the library entry's progress still opens the detail dialog from a VISIBLE entry. The reward tests still see props rise by 2 and by 3 after a drain, and see claimedFirst and claimedSecond set as before. If any of them breaks, Driver's drain or startMain does not match the helpers it replaces. Other tests that used the old helpers, such as MyWorkFragmentTest, change along with these.